Product status labels in the shop item bindings are set through a generic helper that takes an extra argument, and every call passes null for it. One of the bindings uses a separate util helper instead. The labels should be set through one product-specific helper in the adapter extensions, so that every shop item shows its status the same way.

Today, ProductItemBinding2 calls ViewBindingsKt.setStatusLabel(textStatus, status, null) when its status flags are dirty. The sibling bindings do the same. These are ProductItemBinding, SoundItemBinding, ShopImageBinding2 and ImageItemBinding, and ImageItemBinding even has a comment saying the third argument is always null. ShopMovieItemBinding2 goes through AppUtil.setStatusLabel instead. That gives two entry points and a parameter nobody uses. I want a two-argument setProductStatusLabel in app.adapter.ViewExtensionsKt, next to setProductTypeBackground and setVisibleIf, which these bindings already call.

In this file, only the status call moves. The ViewBindingsKt import becomes unused, so I drop it. loadImage is already fully qualified. The same swap goes into the other bindings. Where ViewBindingsKt is still used, for loadFitImage or setInvisibleIf, the import probably stays. I still need to check that the new helper handles a null status the way the old call did. A test should confirm that each status value produces the same label text and styling as before.